Several names in the account request code say the wrong thing about what they hold. The user-info request calls its AccountConfig a "request helper". The base request calls the same kind of object a "callback". The HTTP request's charset getter is called a "description". The global proxy host and port sit in constants named for an account name and a login type. Readers misread these, and one of them has already needed a warning comment. The names should match what each value is. Behaviour must not change.

UserInfoRequest keeps an AccountConfig in a field named requestHelper. It calls setup, getUri, buildParams and resolveUrl on it, so it is the request's configuration, not a helper. It also keeps qid and token, and buildUrl writes them as "Q=" and "; T=". I will rename the field to config and the two strings to q and t, to match the Q and T keys they fill. The field set still adds the literal "qid", and that stays as it is. Java constructor parameter names are not part of the signature, so callers of both constructors need no changes. All four delegating methods must switch to the new field together.

The same mix-up appears elsewhere. BaseRequest stores its AccountConfig as mCallback, and SmsRegisterRequest reads mCallback.source. Both become mConfig. The HttpRequest interface names its charset getter getDescription. StringHttpRequest passes that value as a charset name, and HttpGetRequest returns its charset field from it. I will rename the method to getCharset, update the comment in StringHttpRequest, and then check every other implementer of HttpRequest, since each one will stop compiling until it is renamed. Constants.loginType and accountName hold the proxy port and host that HttpGetRequest passes to HttpHost, so they become proxyPort and proxyHost. They are public static fields, so anything else that assigns them, probably where proxy settings are loaded, still needs to be found and updated.

This is a rename only, so the tests should show that output is unchanged. buildUrl should still produce "Q=<value>; T=<value>" in that order. getUri, getFormParams and resolveUrl should still delegate to the config. HttpGetRequest should still use a proxy only when the host is non-null and the port is non-zero. Response decoding should still use the charset the request returns.